The window tools need to know whether the active budget's level windows are all maximised, so that the maximise/restore action can show and do the right thing. Today nothing answers that question. With no budget area open, or no level windows in it, the answer should be "no".

WindowState already exposes view state such as dailyView. It has no way to report how the active budget's level windows are sized. The level windows are the BudgetFrame instances inside the secondary desktop that AppState returns, so the answer has to come from scanning that desktop's frames. I only count BudgetFrame. Other internal frames there, such as WorksheetFrame windows for 4th-level sheets, are probably not levels, and they should not affect whether "all levels are maximised".

There are edge cases. The secondary desktop may be null when no budget is active, and I treat that as an empty frame list. A desktop with no BudgetFrame at all must return false, not true. Otherwise the action would claim everything is maximised when nothing is, so I track whether any level was seen. I return false as soon as one level is not maximum. A test should check four cases: null desktop gives false, an area without levels gives false, a mix of maximised and restored levels gives false, and all levels maximised gives true.